The ad loaders each read their configuration in a different way. Some go through getAdConfig() using one set of method names, others through readConfig(), and AdInfo's fields are spelled differently from loader to loader. The native express loader should read its app ids, ad ids, preload flag and placement order, for style 1005, from the same config source and with the same accessors as the other formats. It should also fill AdInfo with the shared field names, so that config and reporting stay consistent across all ad types.

Right now NativeExpressLoader.buildConfig reads getAppIds, getAdIds(1005), isAdEnabled and getPlatforms(1005) from getAdConfig(). The banner manager calls readConfig() with getSdkConfig/getAdConfigByType/shouldRefresh/getAdListByType. The full-screen and interaction loaders use yet another naming on getAdConfig() and set AdInfo fields named extra/option/placementId/adType. Having three parallel ways to get at the same data makes it easy for one format to drift from the others.

I'm moving every loader onto getStatsStore() with one set of accessors: getSdkConfig, getAdConfigByType, shouldRefresh and getAdListByType. For this file I keep the style at 1005 for both lookups, because the comment says the AdInfo built in loadNext carries the same style, and the two need to stay equal. AdInfo's size field becomes adSize. That touches both the place where the request size is copied in and the place where the margins are read when the container is laid out. Those margins still come from Math.round on getX and getY with bottom gravity. I don't make the loaders share a helper, because each one builds its AdRequest a little differently, and this change is only about the config source and the field names.

Any field rename in AdInfo breaks every reader of it, so I'll need to check the other loaders and providers for leftover references to size. Some other code probably calls the old getAdConfig accessors too, and it will need to be updated or left working. A test should check that buildConfig fills the placement ids, extras, options and preload flag from getStatsStore for type 1005. It should also check that the AdInfo size ends up in the layout margins.